The shared font families are referenced as lowercase `sans` and `nunito` in some screens, such as the goal entry field, while other code uses capitalized names. This naming is inconsistent and probably breaks the build wherever the names no longer match. Every screen should reference the same font names so the text fields and labels compile and render with the intended typefaces.

The goal field in `GoalField` builds its `BasicTextField` text style with `fontFamily = sans`, a lowercase top-level name. The related screens, including the delete-account sheet, the profile card and the gacha result, use the same lowercase `sans` and `nunito`. The theme picker also uses lowercase `nunito` and `sans`. It seems the shared font values are being renamed to PascalCase, in line with the other top-level composable constants. If so, the lowercase references stop resolving. Keeping a lowercase alias alongside the new name would avoid touching call sites, but it leaves two names for one thing. I would rather update each reference.

In this file the only change is switching `sans` to `Sans` in the goal field's `TextStyle`. Size, line height, color and input filtering stay as they are. Other files need the same rename, and the theme picker is also moving `Colors.Muted`, `Colors.Blue` and `Colors.Line` to lowercase. Any remaining lowercase font references still need a project-wide search. The real check is that the project compiles. Beyond that, a quick visual check that the goal field still renders in the sans face would do.